Closing a shift from the tablet screen sends an empty close request, so the server never gets the shift's counts, cash flows or final total. Closing should report the real shift data, with the total matching the report's Subtotal, so the server has correct records.

Right now onSyncDataShiftSuccess passes a freshly built, empty TutupShiftModel to presenter.closeShift, and a TODO marks it. The shift has synced by that point, but none of its data goes with the close. I want to fill the model from the shift in this fragment: its id, the outlet, the current date from Tools.toDateString, the transaction count, sold and refunded item counts, starting cash, the cash flow details from cashDetails(), and a total. For the total I use the report's Subtotal instead of inventing a new figure. That is kas_awal plus each ShiftDetail's total, added when its payment method's isIsplus is true and subtracted when it is false. That way the server sees the same number the user saw.

The edge cases are a shift with no details, where the total is just the starting cash, and details whose method is minus. A test should close a shift holding a mix of plus and minus methods and check that the posted total equals the Subtotal shown on the report. It should also check that the counts and the id are passed through unchanged. The argument order of the TutupShiftModel constructor still needs a look against its definition.